The registration screen sends its verification-code, register, login and phone-lookup requests to full server addresses typed out at each call site. Across the app, other screens point at a mix of different hosts for the same API version, some over http and some over https. This makes switching servers (test vs. production, or a host move) a hunt through many files, and screens can silently talk to different backends. All API calls, starting with registration, should build their URLs from one shared server base, so the host is set in exactly one place.

Right now each request in the registration activity passes a hard-coded absolute URL to AsyncHttpClientUtlis.post or AsyncHttpClientUtlis.get. The four endpoints are user/verificationcode.ashx, user/register.ashx, user/login.ashx and user/getuser.ashx. All of them sit under the same api/v1.0 path. Elsewhere in the project the same api/v1.0 tree is reached through several different hosts and schemes. That scatter is the real problem: nothing keeps those hosts in agreement, and changing one means editing literals one by one.

I'll point every call at a single base, NmtxStr.SEVER_URL, in the utils package, and append only the relative endpoint path, such as "user/login.ashx". This file needs the import of com.torsatix.nmtx.utils.NmtxStr. The same substitution goes into the other activities and fragments that make these calls, including the ones in the com.cydeno.activity.wode package.

I could add a per-class base string, or a helper that takes an endpoint name. But the per-class string still leaves one copy per file, and a helper would mean changing every call signature. A shared constant concatenated with the relative path is the smallest edit that removes the duplication. The constant name is misspelled, but it is what the other files use, so I match it.

One edge case is the separator. The endpoints I append carry no leading slash, so SEVER_URL itself has to end in "api/v1.0/" with a trailing slash. I still need to check how it is defined. Another point is that callers which used https before and callers which used http will now share one scheme, whatever the constant holds. That deserves a look at the server side.

The request parameters and callbacks stay as they are. A test should pin down the exact URL built for each of the four registration calls, namely base plus path with exactly one slash between them. It should also confirm that login still runs after a successful register.